In openTargetLine in AudioDevices, the local that sets the capture buffer size is called desiredBytes, but it holds a frame count. It is max(1024, sampleRate / 10) and is multiplied by each candidate's frame size before being passed to line.open. The name misleads anyone reading or tuning the buffer math, and the Javadoc repeats the same wording. Please rename it so the name says what the value means, and keep the behavior exactly as it is.

Right now openTargetLine works out a count as the larger of 1024 and one tenth of the preferred sample rate, and stores it in desiredBytes. At each of the three places it opens a line, it multiplies that count by max(1, candidate.getFrameSize()) to get the buffer size. Those three places are the supported-format loop on a named mixer, the raw-line fallback on that mixer, and the default AudioSystem path. So the value is really a number of frames, and the byte count only exists after the multiplication. The Javadoc's own example, 4800 frames times a 4-byte stereo frame giving 19200 bytes, already treats it as frames. Only the name and the phrase "desiredBytes frames" disagree.

I am renaming it to desiredFrames and fixing the doc sentence. I am not changing it to store bytes up front. The frame size depends on which candidate is being tried, so the multiplication has to stay per candidate inside each open call. Precomputing bytes would tie the buffer to one format. The same kind of cleanup is going on elsewhere, such as src becoming srcRate and samplesLeft becoming bytesLeft, so a plain rename fits.

All three open calls have to switch to the new name, or the code will not compile. Nothing else changes: the 1024 floor, the divide by ten, the max(1, …) guard on frame size, and the order of fallbacks all stay as they are. A test could pin the buffer size requested at open for a 48000 Hz 16-bit stereo format to 19200 bytes. It could also check the 1024-frame floor at rates below 10240 Hz.